The adapter overloads in MoneyComponents (Panel, IconLabel, both Card variants, Icon and Title) take the explicit composer, change-flag and default-mask arguments that screens such as ThemedContentLambda, TaskFormLambda and ContractorDetailsLambda pass. They forward to the real composable components, but they are not marked as composable. The Compose compiler does not accept them in this state, so the module does not build and those screens cannot use them. The adapters need to be valid composition-time entry points that render the same Panel, Section, ItemRow, Icon and Title content as before.

Each adapter in MoneyComponents is a plain @JvmStatic function. It unpacks its arguments and calls the real component. Panel converts the inset to dp and casts the modifier, falling back to Modifier. IconLabel reads bits 1, 2 and 4 of `default` to pick the modifier, title and inset before calling Section. Card reads its mask bits and calls ItemRow, and the nullable-title Card passes `title.orEmpty()` and the colour's value to the first one. Icon applies bits 4 and 8 to the modifier and size. Title just casts its modifier. Panel and IconLabel wrap the caller's content in a lambda that invokes it with `androidx.compose.runtime.currentComposer` and 0.

The problem is that none of these functions is annotated @Composable. Yet every one calls a composable, and two of them read `currentComposer`, which can only be read inside composition. The Compose compiler reports a composable invocation from a non-composable context at each of these call sites. That is why the build fails, even though the forwarding logic is correct.

The fix I want is to mark each of the six adapters @Composable and leave their bodies alone. I could try to avoid composition context by using the `composer` argument the caller passes, but its type is `Any?`. Casting it and threading it by hand would reimplement what the compiler already does, and it still would not make the calls to Section or ItemRow legal. Making the adapters composable matches what they really are, entry points used during composition. The `composer`, `changed`, `changed1` and `default` parameters stay as ordinary parameters. The explicit ones are still ignored, and `default` keeps driving which defaults apply.

One thing I still need to check is how the callers reach these functions. Once they are composable, the compiler adds its own composer and change parameters to each function. A caller that binds to the exact JVM signature rather than calling from Kotlin could then break. The two Card overloads differ only in their title's nullability and `iconBackground` type (Long versus Color), so they should still resolve distinctly. The nullable-title Card calls the Long one, which is fine because both are now composable. The mask checks are untouched: a set bit still means the caller left that argument out.

For tests, the first thing to pin down is that the module compiles. After that, I want a UI test that renders each adapter through its masked form. It should check that a `default` bit swaps in the fallback, for example `textInset` for IconLabel's inset or `iconSize` for Icon. It should also check that a cleared bit uses the passed value. Another check should confirm that content passed to Panel and IconLabel actually shows up.